This playlist activity no longer builds against the current shared classes and the ActionBarSherlock library. The share action provider is not imported and is driven through unclear one-letter methods, the track-info task field has a type that no longer matches its siblings, and a static Playlist preparation call is in the way. It must compile again and behave as before.

When the options menu is built, the activity configures shareActionProvider through calls named a(...), one taking "share_history.xml" and one taking the share intent. The ActionBarSherlock ShareActionProvider offers setShareHistoryFileName and setShareIntent for those jobs, so I import com.actionbarsherlock.widget.ShareActionProvider and call those methods. The history file name stays the same, and the intent is still built once, when the menu is created. The sibling playlist activities get the same import and the same renames, so this one should match them rather than keep its own style.

The trackInfoTask field becomes TrackInfoTask3, the type the other activities now use. I still need to check that the cancel in onDestroy and the result handling compile against it. In the playlist handover, the static Playlist.n() call before the comparisons probably has no counterpart any more. The siblings drop their equivalent prepare calls too, so I remove it and leave the a()/b() matching and the early return alone. A test should check that the share menu records history under "share_history.xml" with the built intent, and that handing a matching or non-matching list to a service that already holds one behaves as before.